The pill filter dropdown row no longer matches the shared pill section it calls, which now names its selection and padding parameters differently, so this call site breaks the build. The row should compile again and still show the same selected labels and spacing.

Right now `PillFiltersDropdownRow` passes the four selected labels (tour, season, tournament, course) as `selectedTourPillLabel` through `selectedCoursePillLabel`, and passes `startPadding = 16.dp`. The pill section these arguments go to is having its parameters renamed alongside other pill and header components. The labels now go in through `tourPillSelection`, `seasonPillSelection`, `tournamentPillSelection` and `coursePillSelection`, and the padding through `containerPadding`. Because every argument here is named, the old names stop compiling. I only rename the arguments. The values stay the same: the `selected*FilterLabel` values, the `show*` flags, `removePaddingLeftForFirstPill = true` and the remembered `onPillClicked` lambda.

I could keep the old names alive as deprecated overloads instead, but that leaves two names for the same thing, which is what this rename is trying to remove.

The one thing to check is padding. `startPadding` suggests the leading edge only, and `containerPadding` may be applied on both sides, so I still need to confirm that 16.dp lands where it did before. A screenshot or UI test should pin down that the first pill's spacing is unchanged and that each pill shows its selected label.